The static helper methods in the `pspcl` form class have names that are hard to read and search, such as `label2$Mninit$Mnthunk` or `internet$Mnreplglobalvar`, with `$Mn` used as a word separator. They should have ordinary Java-style camelCase names that say what each one does, such as the REPL init or the normal init for a component, the global variable body or its thunk, and the app properties. Nothing the app does should change. Every caller that dispatches to these helpers must keep working, so the code stays easy to maintain.

Right now `pspcl` holds a set of static methods that apply component properties through `runtime.setAndCoerceProperty$Ex`. Most of them come in pairs, one for the REPL path and one for the non-REPL path. They cover HorizontalArrangement1 and 2, Label1 and 2, Web_Viewer1, AdMob_Banner1 and Web1. There are also the Web1 global variable and its thunk, the form's app-properties setter, and a `null$Mnvalue` helper that returns null. Their names join words with `$Mn`. The reason for that separator is unclear, but it makes the names awkward to read, to grep and to type. The only callers I need to handle are in `pspcl$frame.apply0`, which switches on integer selectors and calls each helper by name.

My plan is a rename only, with every body left exactly as it is. The names will be camelCase, ending in `ReplInit` for the REPL variant and `Init` for the normal one. That gives `label2ReplInit` and `label2Init`, `webViewer1ReplInit` and `webViewer1Init`, and so on. `null$Mnvalue` becomes `nullValue`, and `appproperties$Mnpromise$Mnthunk` becomes `appProperties`. I drop the word "thunk" wherever it adds nothing. The one place I keep it is `internetGlobalVarThunk`, because that method really does return a `Procedure` (`internetGlobalVarProc`) rather than running the body. It has to read differently from `internetGlobalVar` and `internetReplGlobalVar`, which both issue the Get and then set the Url.

The code suggests an obvious alternative. Each REPL/non-REPL pair has identical bodies, so I could fold them into one method. I won't do that. One comment says the variants must stay identical, which implies they are kept apart on purpose. The frame also dispatches them through separate selectors (23 and 24, 25 and 26, and so on up to 36 and 37). Merging them would change the shape of the dispatch, and that is not what this task is about. The same goes for `internetReplGlobalVar` and `internetGlobalVar`, which both set Web1's Url to the same address after the Get.

I will leave alone any names that belong to other classes or that carry meaning outside this file. That covers `runtime.setAndCoerceProperty$Ex`, `misc.string$To$Symbol`, `$main.pspcl$Initialize` and `$main.AdMob_Banner1$AdLoaded`. The event-handler names in particular may be matched by component and event name somewhere else, so renaming them could break how events are wired. They stay out of scope.

Along with this file, every case in `pspcl$frame.apply0` that names one of the renamed methods has to switch to the new name. Those are selectors 15, 17 to 20, 23 to 34, 36 and 37. The integers themselves stay fixed, because the ModuleMethod objects are probably built with those numbers. One thing still needs a look: whether anything finds these helpers by their string name, through reflection or a name given when a ModuleMethod is registered. If such a string exists, it has to change too, or the lookup will fail at runtime with no compile error to warn me. I also need to check that none of the new names clash with an existing field or method in `pspcl`. For example, `internetGlobalVarProc` is a field and stays distinct from the new method names.

For tests, the project first needs to compile, with the frame pointing at the new names. After that, a check that each selector still produces the same property effects would pin the behaviour down. Label1 should end up hidden at fill-parent height. Label2 should be bold and show "Loading..". Web_Viewer1's home URL and zoom display should be unchanged. AdMob_Banner1's test mode should be false. Web1's Url should be the billpayment address on both the init path and the global-variable path. Selector 19 should still return the procedure object itself, and selector 15 should still return null.